The monotype ladders (for example monotype_50_casual) currently play with the same rules as ordinary singles ladders. Nothing makes a team share a type, so the ladder's name promises a format it does not enforce. Monotype ladders should play under the Same Type Clause, and other ladders should stay as they are.

Ladder.createBattleFormat builds the rule set as a LinkedHashSet seeded from the base format's rules. It then appends clauses driven by boolean flags: Dynamax, Terastal, Mega Rayquaza and Z-Move. A ladder has no way to name an arbitrary clause, so a monotype ladder cannot ask for Same Type Clause. Adding another boolean would fit the existing pattern but does not scale. Instead I'm adding a rules list on Ladder and merging it into the set after the base rules. The LinkedHashSet already drops duplicates and keeps the base order. Derived custom ladders copy collections from their base, so rules has to be copied into a new list there too, or a custom ladder could change the registry's list. The generated monotype ladder definitions then need to list the clause, and I still have to check where those are built. I'm also correcting the misleading Mega comment: that clause only stops Mega Rayquaza.

The test should pin down that monotype_50_casual's format contains Same Type Clause and singles_50_casual's does not.